The try-use order detail page gets muddled when it is refreshed, which happens every time the user comes back to it. The countdown can tick faster or jump because an old timer keeps changing the shared remaining time after a new response arrives. Layouts from an earlier order state stay on screen next to the current one. The web area loads even when the order has no demand HTML. A cancelled task is titled "平台返款完成" when it should say "任务取消". Each refresh should show only the current state, with one correct countdown.

Every detail response goes through the same handler, and onResume asks for a new one each time the page comes back. The handler sets currentTime from event.getRemainTime() and then cancels the old timer. A TimerTask on the Timer thread decrements currentTime, and a main-thread handler reads it. Timer.cancel() does not stop a run that is already in progress. So an old task can still subtract one after the value has been reset, and a second countdown can briefly run against the same field. currentTime is a plain long shared between two threads, so the main thread may not even see the writes.

I will make currentTime volatile. The reset will go in a synchronized block on the activity: cancel the timer, clear task, then set currentTime. Inside run(), the decrement will take the same lock and return early when task != this, so only the current task changes the value. I prefer this to giving each countdown its own counter, because the handler and the views already read the single field. I still need to check that the code starting the new timer assigns the fresh TimerTask to the task field. If it does not, the new task also fails the check and the countdown stops. The early return skips sending the message, which is the behaviour I want. When the remaining time is 0 or less, no timer starts, and task stays null after the reset. When parsing fails, the catch skips the countdown block as it does now.

showView only shows the views its own branch uses. After a state change, orderWating, orderFail, orderfinishlayout or botomLayout from the previous state stays visible. I will hide all four at the top of showView and let each case show its own views again. Any case that relies on one of these views being visible without setting it would now lose it, so each branch needs a look. The case that calls loadWeb will only do so when event.getDemandHtml() is not empty. Case 7 is cancellation, so its title becomes "任务取消".

A test should deliver two detail responses with different remaining times, one after the other. It should check that the displayed time follows only the second value, and that a stale task's run() leaves currentTime unchanged. It should also show state 1 and then state 7, checking that only the failure layout is visible and the title reads "任务取消". Finally, it should confirm that an empty demand HTML leaves the web view unloaded.